Several screens, including the feedback question/answer screen, each build a private Volley request queue and stop it when the screen is destroyed. Each queue brings its own worker threads and cache, so opening many screens adds needless background work. Stopping the queue on destroy can also abandon a request that is still in flight, such as a feedback submission. All these screens should use the one app-wide request queue, so networking is consistent and a screen closing does not shut down a queue that others depend on.

Right now FeedbackQuestionAnswerActivity keeps a `requestQueue` field. A private `getRequestQueue()` fills it lazily with `Volley.newRequestQueue(getApplicationContext())`, and both the SubmitFeedback and FetchSavedFeedback POSTs use it. `onDestroy` calls `requestQueue.stop()` when the field is set. So every instance of this activity starts its own dispatcher threads and cache, and tears them down when it goes away. AppSupportActivity, ExpenseFragment, ProfileFragment, MyChatActivity and BankSearch all follow the same per-screen pattern. Across the app this means many idle queues, and work that gets cut off when a screen closes.

The fix is to fetch the queue from `AppController.getInstance().getRequestQueue()` at each call site. With that in place, the field, the private getter, the `onDestroy` override and the `com.android.volley.toolbox.Volley` import all become dead, and I remove them. I am not keeping the local getter as a thin wrapper around the shared queue. Every screen does the same one-line lookup, which is clearer, and that wrapper would only hide where the queue lives. I still need to confirm that AppController builds its queue once, from the application context, and never stops it. Otherwise one screen could affect another.

The edge case is lifecycle. Before, stopping the queue usually meant callbacks stopped arriving after destroy. Now a submit or fetch can finish after the activity is gone, and its listener will run `hideDialog` or touch adapters on a dead activity. That needs a look, either guarding with `isFinishing()` or tagging requests so they can be cancelled on destroy. A test should check that both feedback requests go through the shared queue, and that destroying the activity leaves that queue running for other screens.